Several identifiers across the game code are misspelled, for example showFoodChioce, qd_permition, show_detaile, setInPetfo and isDoubleContrl. The misspellings make the code hard to search and read, and tests must copy the typos. Every such name should be spelled correctly, with behaviour unchanged.

Right now the pet test checks that tapping feed opens the food panel by asserting on GdxFrame.showFoodChioce, and it asserts the flag is false again after the close tap. The flag is a public static boolean on GdxFrame. The misspelling has spread to every file that reads or writes it: the test helper that clears the panel flags, TeachInterface's step 11, and this test. Other typos follow the same pattern, such as qd_permition, show_detaile with its buttons and animation, setInPetfo, aniStarMark, showObjIon and isDoubleContrl.

I am renaming these at their declarations and updating every reference together. A deprecated alias would leave two names for a single flag, and that could let state drift between them. Because Java resolves these names at compile time, a missed reference will not build, so I will not miss one silently. The only weak spot is ShopTest, which looks up isDoubleControl by name through its get helper. If the field rename and that string do not match, I will find out only when the test runs. So I still need to check that the field is renamed along with the string. In this test nothing about behaviour changes. The assertions should still show the food panel opening on the feed tap and closing after the tap at 670, 390.